The plugin's main class stores a reference to itself in throwaway local variables in two places. One is in onEnable and is never used. The other is a local Plugin in the item-change handler, and it is only read from inside nested runnables to schedule the PvP cooldown timers. This redundant aliasing clutters the class and leaves an unused import behind. The wanted outcome is the same cooldown scheduling behaviour with these needless self-references gone.

In onEnable, the local Main main = Main.this is assigned and never read. It is dead code. In onChangeOfItem, Plugin main = this exists only so the anonymous BukkitRunnable bodies further down can pass it to runTaskTimer. One call uses delay and period 20,20 and the other uses 10,20. Inside an anonymous inner class a bare "this" would refer to the runnable, which is probably why the alias was introduced. Main.this is the qualified way to reach the enclosing plugin instance from there, and it needs no captured local. So I replace both uses of main with Main.this and drop the two locals. Once the handler no longer declares a Plugin, the org.bukkit.plugin.Plugin import is unused and goes too. JavaPlugin stays imported because Main extends it.

An alternative is a private field holding the plugin, but that only adds state for something the language already provides. The timer arguments and the order of put and get on cooldownTask stay exactly as they are. The only thing to confirm is that no other code in the handler still reads main. After the edit it should fail to compile if anything does. A test should check that switching held items still starts the cooldown tasks on the plugin's scheduler with the same delay and period as before.